The search results list loads album and song artwork through an image-loading class whose methods have single-letter names such as a, b and c. Nobody can tell what each call does, which makes the artwork code hard to read and risky to change. The adapter should use the standard Glide API with readable calls, like the other adapters, while showing the same images and fallbacks as it does now.

In SearchResultAdapter, a song that has album art loads that art as a bitmap with `.c(R.drawable.img_default_song)` and then puts it into `holder1.artImage`. A song without art loads the default drawable directly and plays `.a(R.anim.alpha_in)`. The album case (type 2) loads `getAlbArt()` with both `.c` and `.b` set to `img_default_album`. The class comes from `com.d.a`, and its names are unclear. Going by how the same calls are used elsewhere, `c` takes the error drawable, `b` takes the placeholder and `a(anim)` takes the animation. The other adapters are moving to `com.bumptech.glide.Glide` with `with`/`load`/`asBitmap`/`animate`/`error`/`placeholder`/`into`, so I switch this adapter to the same API. I don't want to keep the unclear wrapper or add my own helper on top of it.

I map each call one to one and add nothing. The song-with-art branch still gets only an error drawable and no placeholder, and the fallback branch still gets only the animation. That keeps what users see the same. An album with a null art path still goes to Glide. There it should probably fall back to the error drawable, which I should check. Other views still use the old package, and whether it can be dropped afterwards needs a look. A test should confirm that each branch shows the same placeholder, error drawable and animation as before.